The brand, collection, colour and finger screen of the live try-on tab no longer builds against its host tab, which now keeps track of its current sub-screen differently. It needs to build again. Moving on to the camera screen should still be recorded, so that back navigation steps correctly. The collection list should also accept entries that may be null.

Before opening the camera screen, this fragment calls `LiveCameraFragment.setCurrentFragment(...)`. The host tab now declares `currentFragment` as a plain `var` in its companion, and the other call sites (for example `Home`'s tracker in the more-menu and news fragments) are moving to direct assignment. So I assign `LiveCameraFragment.currentFragment = ...LiveCameraScreen34Fragment` instead. Getting this right matters: the host's `isBackButtonConsumed` branches on that value, so a missed update would make back from the camera screen behave as if screen 12 were still showing. The assignment stays where it is, before the replace is committed.

I'm also widening `collectionData` to `MutableList<CollectionItem?>?`. It probably needs to match the nullable element type of the collection data it is filled from or handed to. I still need to check each read of its elements in this file, because they must now handle a null item rather than assume one. A test should pin that tapping through to the camera screen leaves the tracker at `LiveCameraScreen34Fragment`, and that a collection list containing a null entry doesn't crash.